The splash test can pass without the first start being fully exercised. It waits only for the background init stages and ignores whether a temporary account got registered. It also inherits whatever login state earlier tests in the same process left behind. The test should model a true first start and confirm that the guest account is in place before it checks navigation to the main screen.

Right now setUp starts SignInServer and binds YYServiceBinding. The test then waits for UIGlobalInit.isInitWoLoginBgDone and idles the main looper past the splash delay. Other login tests run in the same process, and something like LoginJobsTest sets the running status to 3. Global init state could therefore carry over, and the splash might skip the first-start path. So I want to call UIGlobalInit.resetForLogout() before anything starts. That is probably the existing logout reset, so it beats hand-clearing fields. Whether it also clears the stored running status still needs a look.

The wait also has to cover the temporary-account registration. Once the init stages finish, that registration probably continues asynchronously. I'll extend the waitUntil condition to require SharePrefMagager.loadRunningStatus(splash) == 4 as well as init being done. That pins down that a first start really registers a temporary account before the assertion that the main screen opens once.